On the rearrange screen, tapping a photo's delete button removes it. Further taps on that same row while it animates away (delete again, edit, or the cell itself) still act, which can remove a second photo or open the editor for one already gone. Those taps should be ignored.

Today a rearrange cell's delete, edit and parent click handlers probably act on whatever adapter position the view holder reports when they fire. Right after a delete, the row is still attached and clickable while the removal animates. A second tap on delete can then remove a neighbour, and edit or parent can start another activity for a photo that is no longer there. The selection written to AndroidPlugin.OriginalSelectedPath would then be wrong. The image selection strip's cancel button likely has the same problem, so I'll guard it too and check it removes only one item before the strip is laid out again.

I want the handlers to bail out once the holder has no valid position, rather than debounce with a timer. A timer would still let a late tap land on a stale row. My test taps delete, delete again, edit and parent on the leaving row, then idles. It asserts that no activity was started and that only the first photo was removed from the selection. The existing check that the last delete closes the screen stays.